The chat bot has no working entry point in the main drawer, and its replies change nothing in the app. Picking the chat bot item in the drawer shows nothing. When the bot answers "Opening …", "Adding …" or "Closing the app", the activity ignores the answer. Users should be able to open the chat from the drawer. A reply that names a drawer section should take them to that section. If no section matches, they should land on the home page, and "Closing the app" should actually close it. This makes the voice and text assistant useful for getting around.

At present `fragmentFor` returns null for every menu id, so selecting `R.id.menu_chatbot` produces no screen. `onMessageReceived` is an empty override, yet the Lex response listener forwards replies that start with "Opening", "Adding" or "Closing the app" to this listener. Those actions are dropped on the floor. I will map `menu_chatbot` to a new `ChatBotFragment` in `fragmentFor`. The drawer title for that item probably also needs setting alongside the others in the base activity.

To handle replies, I check "Closing the app" first and call `finishAffinity()`. For the rest, I lower-case the reply with `Locale.getDefault()`. I then walk `rlDrawer.getMenu()` and reuse `navigateToMenu` for the first item whose lower-cased title appears in the text. Matching on the live drawer titles avoids a separate table of phrases that would drift from the menu. Titles are uppercased when set, so both sides need the same lowercasing. A null title is skipped. Items are tried in menu order, so a reply containing two titles goes to the earlier one. Only top-level items are walked, so entries inside sub-menus probably aren't reached.

When nothing matches, I fall back to home. I clear the checked drawer item, reset `selectedMenuId` to 0 and set the toolbar title to the app name. Then I create a fresh `LandingFragment`, make it `currentFragment` and replace `fl_container` with it. Tests should pin down several things. The drawer entry shows `ChatBotFragment`. An "Opening <section>" reply switches to that section. An unmatched "Adding …" reply returns to the landing page with nothing checked. "Closing the app" finishes the activity.